The reader screen, its settings sheet and the card editor all pass bare integers (0, 10, 20) to tappable and focusable as the hit-testing priority. Nothing says what 10 or 20 means, and a wrong number quietly breaks which element wins a tap or D-pad focus. Priorities should be named (content, chrome, modal) so the stacking order is readable, and so it stays consistent as overlays are added.

In the reader, the back arrow and the settings burger in the top bar register with priority 10. The audio bar's focusable uses 0. The settings sheet uses 10 for its outside-tap closer, its panel sink, the +/- step buttons, the track cells and the option pills. The card editor uses 20 for its full-card sink, the screenshot slider and its buttons. These are really three tiers: page content, reader chrome above it, and the modal editor above both. A reader who only sees the numbers can't tell that. I'm replacing each literal with a named Layer value, CONTENT, CHROME or MODAL. The alternative is local constants in each file, but those would drift apart, and one shared set keeps every caller on the same ordering.

The behaviour must not change. That only holds if Layer.CONTENT, CHROME and MODAL resolve to exactly 0, 10 and 20, or at least keep the same ordering, and if tappable and focusable take the new type. I still need to check that signature and every other caller that passes raw ints. A test should pin down that a tap inside the sheet panel hits its empty sink rather than onClose, and that card-editor controls beat the chrome beneath them.